In the moments screen's click handler, the row index read from a view's tag is held in a variable called temp1, and the comment index in temp2. The like helper, setPraise, also takes its argument as temp1. These names say nothing about what the values are, so it is easy to mix up the row and the comment when reading or editing the reply, comment and like paths. Please give them meaningful names. Behaviour must stay exactly as it is: same taps, same hints, same scrolling, same likes.

Today onClick starts temp1 at -1. It fills it from the out_position tag when that tag is present. If an in_position tag is also there, it parses temp2 from it, stores both into clickIndex and comentsIndex, opens the input and builds the reply hint from list.get(temp1).commentList.get(temp2).name. Otherwise the switch uses temp1 in three places. One stores it into clickIndex after the network check. Another, for layout_comments, stores it and builds the hint from list.get(temp1).name. The third, for layout_zan, passes it to setPraise. setPraise takes its parameter as final int temp1 and grabs list.get(temp1) up front so a later reload cannot move the like to another row. None of this is wrong. The problem is that temp1 and temp2 hide the fact that one is a row in list and the other an index inside that row's commentList.

My plan is a pure rename. temp1 becomes position, both in onClick and as the parameter of setPraise. temp2 becomes commentPosition. I also thought about reusing the existing fields clickIndex and comentsIndex directly instead of locals. I decided against it because the like path must not overwrite clickIndex. The locals exist precisely to keep those paths separate, so they stay locals and only their names change.

I'll leave the misspelled comentsIndex field alone. Renaming it would touch other places in the file, such as the send path, that still need a look. That is a wider change than intended. The -1 default stays, so a view without an out_position tag behaves as before. The +2 selection offset and the header comments are also untouched. The new name position has to be checked against any field or parameter of that name the activity may already have. It is a local inside onClick and a parameter in setPraise, so it would shadow rather than clash. Still, a quick search for an existing position member is worthwhile so nothing reads the wrong one.

Since behaviour should not change, a test just has to pin down the existing outcomes. A tap on a comment should set clickIndex and comentsIndex to the tagged values and show the reply hint with that comment's author name. A tap on layout_comments should show the row author's name. A tap on layout_zan should send the like for the tagged row.